The Retrofit API interfaces, PayApi among them, declare their return type as `l` imported from `e.a.l`. Nobody reading them can tell what that type is. The WeChat and balance payment calls should plainly return RxJava `Observable<WechatPayBean>`, so callers and reviewers can follow the code.

PayApi now imports `e.a.l`, and payByWechat and payByBalance both return `l<WechatPayBean>`. The name says nothing, so anyone wiring up a payment call has to guess what they subscribe to. The same import appears in AccountApi, CarApi and ParkComboApi. I am changing the import to `io.reactivex.Observable` and typing both payment methods as `Observable<WechatPayBean>`. The `@Headers` domain `base_url_pay`, the `@POST` paths and the `@Body RequestBody` parameters stay the same. I am not switching to `Single` or `Call`. Keeping the reactive type avoids touching every caller's subscription code.

The Alipay method further down in this file probably uses `l` as well, so I still need to check it. Once the import is gone, any leftover `l` will stop compiling. The other API interfaces get the same change together with this one. Callers that name `l` explicitly need a look too. A test should confirm that Retrofit's RxJava call adapter still builds these methods and that a payment call emits the parsed `WechatPayBean`.